When an existing asset is opened for editing, the authority (owner) selector comes up empty, even though an owner is stored. Since the authority is required, the form cannot be saved until the user picks it again. Editing should show the saved owner already selected.

Right now populate walks the main list objects (mll) and preselects id_association by matching ids, but it never touches id_authority. On save, the validation checks id_authority.getValue() and, if it is null, blocks saving. So an edit that does not touch the owner still fails unless the user re-selects the authority. The comment above that check even admits this. The stored value is already on the object as getOwnByUuid, so the information is there. It just isn't used when populating.

The fix that fits the existing code is another loop over mll, matching mlo.id against c.getOwnByUuid() and setting id_authority. This mirrors the association matching rather than adding a new lookup. I'll compare as mlo.id.equals(...) so a null owner uuid just leaves the selector empty and validation still catches it. The outdated comment about the selector never being set needs rewording. A test should populate from an asset with a known owner and confirm id_authority holds that entry, and that saving without any changes succeeds.